The addon manager screen lists installed addons but gives no way to reach the collections screen or the home catalog order screen from there. Users have to find those settings elsewhere. Below the addon list there should be entries that open collections and catalog order.

The addon manager screen shows the installed addons and offers installing by URL, removing and reordering. Collections and the home catalog order are related settings, and there is probably no entry to them on this screen. So I am adding two tappable items below the addon list. One is labelled by the "Collections title" string and navigates to the "collections" route. The other is labelled by "Home catalog selection title" and navigates to "catalog_order". I am reusing the app's existing NavController routes instead of adding a second navigation path, so back behaviour stays consistent. I still need to check that both routes are registered in the nav graph and that the screen receives a navigate callback.

The test uses the existing onAddonManager harness. It waits for the collections entry, presses it, and checks that the current back stack destination is "collections". It then pops back and waits for the catalog entry. This confirms that returning from collections lands on the addon manager again. Last, it presses the catalog entry and checks that the destination is "catalog_order".